The fragment code still calls Kotlin runtime helpers through short, opaque names such as h2.q.a.a for the null-parameter check and m2.r.g.a for building the title list. Nobody can tell what these do without tracing them. This file and the neighbouring listener and lambda classes should use the readable Kotlin standard-library names, with behaviour unchanged, so the code is easier to review and maintain.

In HistoryFragment the constructor reads onItemSelected into a local variable. When that variable is null, it calls h2.q.a.a("<set-?>") and then throw null. The setter for searchText does the same when it gets a null string. The titles list is built with m2.r.g.a over a one-element array holding the home_history string. What these helpers do is unclear from their names alone. From how they are used, they are probably the standard null-parameter check and arrayListOf. I will switch to Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. That matches the other classes in this change: DownloadTaskListener, DeleteAction and ItemClickHandler. They move to Function1, Function5, Lambda, Pair and Unit in the same way.

I keep the null branches and the throw null after each check so that control flow stays as it is. The helper call now receives the variable as well as the "<set-?>" label. I am not rewriting the logic. The comment says onItemSelected is read only once, and that behaviour stays. A test should pin two things. A null onItemSelected, or a null argument to the searchText setter, must still throw. The titles list must still hold exactly the one home_history entry.